Message direction in homework chat (RTL or LTR) and whether the user may send are decided from the in-memory current user. When no current user is available, parsing a list of homework messages fails outright. Both decisions should follow the signed-in person's role and account as stored at login: a leader's own messages on the right, a teacher's messages on the right, everyone else on the left, and only teachers can send. The chat should still open and parse messages, treating the viewer as a parent, when no role has been stored.

Today the message-parsing loop calls XUser.getCurrentUser() once and then calls user.isLeader() on it with no null check. If no current user is loaded, the loop crashes. isSender does guard against null, but it still depends on that same object. Meanwhile the login screen writes the role and code into the "LoginInfo" preferences as PersonType and Account (Account holds personCode), and the other screens read them from there. That is the more dependable source, so I want this class to read it too, through XApp.getInstance().

I will read the preferences once before the loop and keep the existing branch order. PersonType "3" is the leader (管理员) case, and it gets RTL only when sendCode equals the stored Account. "2" is the teacher case and always gets RTL. Anything else gets LTR. The old teacher test excluded leaders explicitly. With an else-if on the type value that is no longer needed, because a type-3 user never reaches that branch, so the leader check still wins. isSender becomes true exactly when PersonType is "2". When the key is missing I default PersonType to "1", which makes the viewer a parent: LTR everywhere and not a sender. A leader with no stored Account compares sendCode against an empty string. I should check that sendCode is never empty there, or a blank sender would come out RTL.

A test should seed LoginInfo and pin down four things. For type 3, a matching sendCode gives RTL and a different one gives LTR. Type 2 gives RTL and isSender true. Type 1 gives LTR and isSender false. Empty preferences give LTR and no crash.